When a Weibo token revocation succeeds, or the server answers with error code 21317, the in-memory access token is cleared, but the copy saved on the device is not. After a restart the app still appears logged in with a dead token. Both copies should be cleared.

The revocation callback in WBAuth parses the response as JSON. If there is no "error" key and "result" equals "true" (case-insensitive), it sets mAccessToken to null. If there is an error key and "error_code" is "21317", it does the same. Any other reply keeps the token, and a JSONException is caught. Nothing in this branch touches the persisted token, so whatever AccessTokenKeeper saved probably gets read back on the next launch. That stale token then gets reused.

I'm calling AccessTokenKeeper.clear(mContext) right next to each mAccessToken = null. I'm not clearing it once after the if/else, because the comment makes it clear that every other reply must leave the token alone. The same applies to the JSON failure path and to an empty response. I'll update the comment to cover the stored token too. A test should check that storage is empty after a "true" result and after code 21317. It should also check that storage is still there after "false", after other error codes, and after malformed JSON.